When a remote MP3 is played and its seek index is built from the completed spooled snapshot, the stream opened for the index scan is never closed. So every playback that builds an index leaks a file descriptor on a spooled media file, even after that file is deleted. Playback should leave no spooled file open once the decoder is closed, and a test should guard this.

In Mp3PlaybackFactory, the source's open() builds the index with Mp3SeekIndex.build(open(0), () -> cancelled). The InputStream from open(0) is handed straight to the builder, and nothing closes it afterwards. That holds whether the index is built, refused or cancelled. The spooled file may be deleted later, but the process still holds its descriptor, so the disk space and the handle stay in use until the stream is collected. The fix is to own that stream with try-with-resources around the build. It then closes on both the success and the refusal paths, and the existing try block and its exception handling stay as they are. I would rather not have Mp3SeekIndex.build close its argument. The caller opened the stream, so the caller should close it.

The test needs to show that the channel is really released. A mocked stream would miss the underlying file. So in aRemoteSourceSeeksThroughItsCompletedSnapshot I count the entries under /proc/self/fd whose link target contains "musichud-tuneweave/media". Deleted files still resolve, because the link text keeps the path. Descriptors that vanish during the listing are skipped. I take the count before opening the decoder and compare it after the decoder closes. This check only works on Linux.